The Compose content classes, including the share buttons block, are typed against opaque short names such as O1.f, O1.a_2, Z1.t_2 and B1.o_2. Their real Kotlin interfaces are Function3, Function0, CoroutineScope and Unit. This makes the code hard to read and easy to mistype. The goal is for these classes to declare the standard Kotlin function, coroutine-scope and Unit types directly. The behaviour of each screen must not change.

ShareButtonsContent implements O1.f and overrides a three-argument method named e. It takes the scope, the composer and the changed flags, and returns B1.o_2.a. Its onBack field and constructor parameter are typed O1.a_2. When it builds the share task it casts it to O1.a_2 before passing it to GameUi.ActionButton. The short names hide what these types really are. O1.f is a three-argument function, so it should be kotlin.jvm.functions.Function3 with invoke instead of e. O1.a_2 should be Function0, and the returned value should be kotlin.Unit.INSTANCE. The sibling classes RankingContent, TestScreenContent and SettingsSectionRenderer move the same way, along with Z1.t_2 becoming kotlinx.coroutines.CoroutineScope and O1.c_2 becoming Function1. ShareButtonsContent should match them.

I am only renaming types, and the composer-handling logic stays as it is. The other O., t. and G0. types are left alone, so the change stays narrow. GameUi.ActionButton's signature probably has to accept Function0 now, and I need to check that. Every caller that builds ShareButtonsContent or invokes it through e also needs a look, because a missed e call would no longer compile or would resolve to the wrong method. The remembered-task cache path and the skip path, where composer.N() is called, both need to return Unit.INSTANCE. A test should check that invoking the content returns kotlin.Unit.INSTANCE, that "Revenir" calls onBack, and that "Partager" runs a ShareImageTask.